Several dialogs and fragments that show a blocking spinner while a server request is in flight hold their `ProgressDialogHelper` under unrelated names. In `BribeDialog` the field is called `session`, and elsewhere it appears as `lifecycleHelper`, `progressTracker`, `chestOpener`, `fastForwardRequest` or `createService`. These names hide what the field is. `session` is especially misleading, because `CyteTecApplication.getSession()` means something else entirely. One consistent, descriptive name is wanted so readers can follow the show/dismiss flow.

In `BribeDialog`, the `ProgressDialogHelper` field is named `session`. It is created in the view setup with `getActivity()`. `buyBribe()` shows it before it sends the `VoteDemandRequest`. The VOTE_DEMAND branch of `onEventMainThread` dismisses it, and `onDestroy` dismisses it behind a null check. Nothing about the helper is a session. The name invites confusion with the application session object that other screens read through `CyteTecApplication.getSession()`. The sibling screens have the same problem under different names, each describing a request or a role rather than the loading indicator itself.

I'm renaming the field to `loadingDialog` in every such class, because that describes what it is. I considered wrapping the show/dismiss pattern in a shared base class. That would change structure across several dialog types with different lifecycles, and what's wanted is only clarity. So a pure rename is enough, and behaviour stays exactly the same.

In `BribeDialog`, every use has to move together: the declaration, the construction, the `show()` in `buyBribe()`, the null-checked dismiss in `onDestroy`, and the unconditional dismiss in the event handler. The comments in the other classes that mention the old names, such as the one in `ChestDialogFragment`, need updating too. No test should change, since behaviour is identical. A compile of the whole project will confirm that no reference to the old name remains.